The login-and-VIP-center test never checks the two links that open web pages: the privacy policy link on the login screen and the VIP agreement link on the VIP center screen. If either stops opening the right page, nothing catches it. The test should confirm that tapping each link opens the in-app web view with the matching configured URL.

The test already drives the login screen. With the agreement box unchecked, it clicks QQ login and asserts the "请阅读并同意用户协议和隐私政策" toast, that the activity is not finishing, and that the user is still logged out. Later it drives the VIP center: it selects a plan, checks the pay button text, and taps pay to get the login prompt dialog. Neither screen's link view is ever clicked. So wiring of `privacyPolicyView` and `vipUrl` to `WebViewActivity` can break, or point at the wrong URL, without any test noticing.

I'll add a click on each link at points where the screen is already set up. On login, that is right after the unchecked-agreement assertions. Clicking the link opens a page, not a login, so the steps that follow are unaffected. On the VIP screen, it goes just before the pay tap, so it doesn't interfere with the dialog check. For each link, I'll use the existing `started(...)` helper, which is probably a wrapper over the next started intent, to get the intent for `WebViewActivity`. Then I'll assert that its "url" extra equals `AppConfig.PRIVACY_POLICY_URL` or `AppConfig.VIP_URL`. Comparing against the config constants, not literal strings, means a change to the URL value doesn't break the test; only the wiring is pinned. This needs only the `WebViewActivity` import.